Moving artworks from one collection to another in the collection editor is broken. The selection listener refers to a dispatcher and a callback type in packages that probably do not resolve, and reads a removed-items field under a name the editor state no longer uses. The move should work again: moved artworks leave the current grid, land in the target collection, and the move request carries the adapter and the moved artwork list, so its response can be handled and the editor refreshed.

When a target collection is picked, the listener takes the state object's removed items and appends them to `pendingRemovals`. Per the comment, they then go to the restored set, so `restoreItems` drops them from the grid. It then adds `arg.mArtworkList` to each target's `artworkList`, or gives the target a fresh `ArrayList` copy when it has none. Finally it calls `startInsert(4, …ARTWORK_LIST_MOVE_URL…)`, with `CallbackDispatcher(activity, 16)` as the request listener and a `request.Callback(it, 24)` as the extra.

The trouble is in the references. `dialog.CallbackDispatcher` and `request.Callback` sit in packages that probably don't exist any more. The dispatcher lives under `app.dialog`, and the field holding the items to move is `itemsToMove`, not `removedItems`. I also spell out the copy as `ArrayList<ArtworkSimpleItem>(…)` so the target list's element type is explicit rather than inferred from a possibly nullable source. Whether `mArtworkList` can be null at that point still needs a look.

For the insert extra, I use `ArtworkListRequestValue(adapter, it, 1)` instead of rewriting the bare callback under a new package. The response handler then gets both the adapter whose id built the URL and the moved list. The meaning of the trailing 1, like the old 24, is unclear, so I check it against what the dispatcher expects. Related code also moves: the editor fragment casts `artworks` to `ArrayList<ArtworkItem>`, and the collection-list request gets its own listener. A test should check that moved items reach `pendingRemovals`, that a target with no list gets a copy rather than the same list object, that the move request carries the adapter and list, and that `hasPendingUpdate` is set.